The list screen tests check event and news detail screens by hand: they assert the shown fragment's type, then read the heading, day, month and toolbar title straight away. The push tests already do the same check through their own helper, which also waits for the heading to fill in. Both test classes should verify event and news details the same way, with one shared check that tolerates content arriving a little late, so the two suites stay consistent.

Today the events and news tests in ListScreensTest tap a row, check that shown(a) is an ActivityEventDetail or ActivityNewsDetail, then read textViewEventDetailHeading, textViewEventDetailDate and textViewEventDetailMonth through a.findViewById and compare title(a). They do not wait for anything, so if the detail text is filled in after the tap returns they could probably read an empty view. PushTest already has assertItem, which checks the type, waits on the heading through its await helper, then compares the toolbar title and reads day and month from the shown fragment's own view. That is the same check, written more robustly, just private to the wrong class.

Rather than copy it into ListScreensTest, I will move both await and assertItem into ScreenTestBase, which both classes extend, and add the assertEquals and assertTrue static imports there. PushTest drops its copies and keeps calling them unchanged. The two list tests each become a single assertItem call with the same title, day and month values they check now ("Winter Market", "05", "DEC" and "Free parking on Sundays", "01", "JUN"). In the events test the back-stack count of 1 and the FragmentEvents check still follow the call. Scoping the lookups to the shown fragment's view also avoids picking up a same-id view from another fragment still attached.